The image-loading helper has grown a long list of public entry points whose names differ but which do the same thing. loadHeadImage duplicates loadAvatar, and load, loadIcon, display, loadCover, loadCoverImage, loadRound, loadThumbnail, loadWithOptions, loadRoundImage and loadWithPlaceholder all forward to the same internal routine. Callers pick names at random, so it is hard to tell which one to use or whether any of them behaves differently. The helper should offer only loadImage and loadAvatar, and every screen should keep displaying images exactly as it does today.

Every public method in the class ends in one of two places. Head pictures go to ImageLoader2.show(url, view, 0, ImageLoader2.STYLE_HEAD). Everything else goes to the private show(view, url, placeholder, error, radiusDp). loadHeadImage has the same body as loadAvatar. The others differ only in which arguments they pass through and which they fill with null or 0. So the names carry no meaning. I plan to keep loadAvatar and the loadImage family, delete the rest, and point each caller at the survivor with the same effective arguments. I prefer that to deprecating the aliases, because deprecated aliases would just leave the confusion in place.

The mapping needs care per shape. The two-argument forms load and loadIcon passed null, null, 0, so the two-argument loadImage has to do the same. The four-argument forms (display, loadCover, loadCoverImage, loadRound, loadThumbnail, loadWithOptions) passed a null error drawable, so the four-argument loadImage must also pass null there. loadRoundImage and loadWithPlaceholder passed both drawables and map onto the five-argument form. The loadImage overloads sit above this part of the class, and their exact bodies still need a check against these expectations. Every loadHeadImage call becomes loadAvatar, which keeps the head style and its default head while loading.

Callers include the overview activities and adapters, the task-bank and comment-bank screens, and the gift screens. At least one of them uses the fully qualified class name. A project-wide search for each deleted name should turn up nothing afterwards, and the build will catch any call I miss. A test should check that avatar views still go through the head style. It should also check that cover and thumbnail views still get their radius and placeholders, with a null error drawable where the old method passed null.